Several loops and one catch block in GameActivity use index and exception names like i2, i3, i4, i5 and e2. The numbers carry no meaning. In a few places they read as if they were linked to other loops when they are not. Anyone working on the answer-token filtering, the keyboard distractor selection, the letter-row layout or the path colouring has to check each name to be sure it isn't shared. The wanted outcome is conventional loop names (i, and j for a nested loop) and a plain e for the caught exception, with the game behaving exactly as it does now.

GameActivity walks token lists in several places. One loop strips the "||" and "&&" markers out of answerCharacters by calling remove(i2--), so wordCount counts only letter tokens. A pair of nested loops over hintCharacters and answerCharacters uses a Collator to decide which hint letters become distractors in extraCharacters. Further loops lay out words, firstRow and secondRow into layoutHead and layoutFoot. Another loop recolours every RichPath from pathView.findAllRichPaths() to colorPenBlue with fill 0. These loops are indexed by i2, i3, i4 and i5, and the distractor try block catches e2.

None of these suffixes means anything. It is unclear why they are numbered this way. i4 appears in three unrelated loops and i5 in two, which suggests a link that isn't there. This is purely a readability problem. Each loop declares its own index in its for header, so nothing is actually shared, but a reader has to confirm that every time.

I want i for every single-level loop. For the one nested case, where the inner loop walks answerCharacters inside the outer loop over hintCharacters, I want j, because Java rejects an inner local that redeclares an outer one. I'll rename e2 to e, the conventional name for a caught exception. I considered more descriptive names such as tokenIndex or hintIndex. These loops are short and index straight into one list each, so the conventional i and j read best and match what a reader expects. I'm not changing any loop bodies or bounds: the remove(i--) step-back, the extraCounter handling and the row split at words.indexOf("&&") stay as they are.

The main risk in a rename like this is a collision. If the enclosing method already declares a local i, j or e that is still in scope where one of these loops or the catch appears, the code won't compile, or worse, a reference could quietly bind to a different variable. Before settling on the names I need to check each method for such locals. The sequential loops can all reuse i, since each for scope ends before the next begins. Inside the nested loop I have to make sure every access to answerCharacters uses j and every access to hintCharacters uses i. Swapping them would still compile and would silently change which letters count as distractors. The same care applies in the secondRow loop, where both the "||" and the "&&" checks must index with the new name.

Nothing outside these methods refers to the local names, so no callers change. The nearby comments describe the loops by what they do, not by their variable names, so they should not need edits. I'll reread them anyway to make sure none mentions an old name.

No behaviour should change, so a test should pin down the current outputs, not anything new. For a given answer containing "||" and "&&" markers, the filtered list should hold only letter tokens. For a given hint letter list, the chosen distractors should be exactly the hint letters that the Collator finds in no answer letter, and in the same order. Answers with and without "&&" should produce the same views in layoutHead and layoutFoot, with the unattached marker view still keeping one letterViews entry per token. The project compiling cleanly is the first check. Matching results on these cases before and after confirms the rename is safe.